Robolectric test classes leak state into one another. Each class starts the stub server in its own setup, and only some of them tidy up afterwards, each in its own way: clearing the session routes, clearing dicts, closing the database, destroying hosted activities. The next test can then inherit a logged-in user, leftover server state, or screens still running. In the account-jobs tests, the home screen's request for the Me tab's info can also finish after the device has been logged out. Every test should start from a clean app, and the login helper should return only once the home screen has settled.

Right now AccountJobsTest starts the stub server with a @Before that calls StubServer.start(), and does nothing after each test. SessionTest, ProfileTest and ChatJobsTest follow the same pattern, each with its own @After or ad-hoc cleanup. Whatever one test leaves behind depends on which class it is in. That includes the logged-in user, the database, activities that are still live, and server-side records. The fix is one JUnit rule, CleanApp, that every test class declares as `@get:Rule val clean`. It starts the stub server before each test and resets shared state afterwards. A rule is a better fit than a shared base class: these classes already have their own @Before methods, and a rule composes with those without inheritance. In this class the @Before goes away entirely, and the StubServer import is no longer needed.

The second problem is timing. The login helper builds MainActivity from the intent that LoginPwdActivity starts, and returns it right away. As the home screen starts, its MineFragment asks for the user's info. Tests here then log the device out, and that response can arrive after the logout. A late response like that can hit a cleared user or leak into the next step. So the helper should wait until the single MineFragment's MyViewModel, taken through ViewModelProvider, has a non-null myInfoLD value, and only then return. The wait uses the existing await, which polls up to 200 times. SessionTest's login helper needs the same wait.

Edge cases: `single()` assumes MainActivity adds exactly one MineFragment during setup. If tabs are added lazily, this throws instead of waiting, and I should check that. ViewModelProvider(fragment) returns the same instance the fragment uses, so the lookup is safe. A good test is that an account-jobs test passes both on its own and after session tests in the same run, with no leftover login.